The adapters in the launcher UI are hard to read. Listener callbacks use meaningless parameter names like `i` for the key code and `b` for the focus flag. Corner radii for Glide rounded-corner transforms are written as float literals cast to int, such as `(int) 8f` or `(int) 15.0f`, which suggests a fractional value that never exists. I want these cleaned up across the adapters so the code says what it means. Behaviour must stay exactly as it is: same radii, same key handling, same focus styling.

In this picture adapter, `onBindViewHolder` loads the picture through GlideApp with a `RoundedCornersTransformation` whose radius is `(int) 8f`. The cast only yields the integer 8, so the float literal adds noise and hints at a precision the constructor does not take. The `OnKeyListener` callback names its key-code parameter `i`, and the `OnFocusChangeListener` callback names its focus flag `b`. Those names are used in the Menu-key check, in the forwarding to `listener.onKey` and `listener.onFocusChange`, and in the branch that shows or hides `selectedMark`. Anyone reading the delete-on-Menu logic has to map `i` back to the Android signature to follow it.

The fix is purely cosmetic. I write the radius as the plain int literal 8. I rename `i` to `keyCode` and `b` to `hasFocus`, which match the framework's documented names. I rename every use in the same scope so nothing still refers to a stale name. I deliberately leave the deletion rule, the position checks, the hardcoded `1` passed to the listener and the return values alone. Folding a refactor of those into a rename would make behaviour changes hard to spot.

The same pattern repeats in the other adapters:
- QuickEnterAppAdapter uses radii 10 and 15, plus the same key and focus callbacks.
- RestaurantContentAdapter uses radius 10 with the LEFT corner type.
- SecondAppListAdapter uses 15.0f in several branches.

I apply the same treatment to each so the codebase stays consistent.

There is little to test, since the output is identical. The existing behaviour worth pinning down is that Menu on ACTION_UP is consumed, that other keys are forwarded with the same key code and position, and that focus toggles `selectedMark` visibility as before.